In the fasting plans package, a Function1 lambda's default branch sends its work to GifGridKt.a, a helper from the Intercom chat composer's GIF grid. Plan selection should not depend on Intercom UI internals. That branch should simply hand the value to the given callback.

Right now the default branch of this Function1's switch casts target to ClickCallback and value to SoundLabelContent, then returns GifGridKt.a(target, value). That pulls in the Intercom GifGridKt class, ClickCallback and SoundLabelContent only so the lambda can forward a value to a callback. What GifGridKt.a does internally needs a look. The comment says every non-zero index treats target as a callback receiving value, so the clearer path is to cast target to Function1 and call invoke(value), returning whatever it returns. I prefer that over keeping a narrowly typed ClickCallback cast, because Function1 is already imported and this code takes part in the Function1 contract.

After the switch no longer uses GifGridKt, ClickCallback or SoundLabelContent, their three imports can go. The comment above the branch still names ClickCallback and SoundLabelContent and should probably be updated. Case 0 falls through unchanged. One risk: if a caller passes a target that is a ClickCallback but not a Function1, this breaks with a ClassCastException, so I still need to check what the plans fragment actually passes. I am also adjusting related plumbing nearby. PlansViewModel_Factory takes a general Provider for globalStateMachineProvider, and the FastingPlansMembersInjector reducer now takes a Continuation. A test should confirm that for a non-zero index the callback gets the exact value and its result comes back.